The restart lambdas that re-invoke composables, including the one for ButtonContent, update their changed-flags through ComposerUtils helpers, and those come from two different packages. They should all go through the one shared flag-update routine the rest of the code uses, with recomposition behaving exactly as before.

Right now ButtonLambda's invoke reads the composer and the unused int argument. It forces bit 0 on with `this.$$changed | 0x1` and passes that to runtime.ComposerUtils.updateChangedFlags. Then it calls ComposeHelpersKt.ButtonContent with the captured arguments, the updated flags and the untouched `$$default` mask. Other restart classes do the same, some through compose.ComposerUtils and some through runtime.ComposerUtils. So one operation depends on two helper classes. I want every call site to use the single routine h0.d_2.d0. Its name is unclear to me, so I need to confirm it does the same flag normalization as updateChangedFlags.

Here I only swap the call and drop the now-unused ComposerUtils import. The forced bit and the raw `$$default` pass-through stay as they are, so defaulted parameters still get their defaults. In some other files the defaults mask also goes through the helper, and I leave those unchanged too. A test should check that ButtonContent gets the same changed and default values as before for a few input masks, and that a forced restart still recomposes.